The payment-status screens close the progress dialog by hand inside particular response branches, so whether it closes depends on which branch runs, and a missing dialog can crash. Every checkpayStatus reply should close the dialog once, whatever the outcome.

Right now OrderComplete's response handler calls customProgressDialog.dismiss() in two places. One is the code-1 branch for "app/pay/checkpayStatus.json", just before RequestCenter.paySuccess. The other is the code-0 branch, just before myShowDialog. Neither call checks for null. Whether the dialog closes therefore depends on which branch the response lands in. It also assumes the dialog was created earlier. Sibling screens copy the same pattern, with small differences: SuccessfulPayRedActivity guards against null in only one of its branches, and GasStaiomPaymentProcessActivity repeats the call in all three.

I want a single dismissal per reply instead of branch-local calls, so I am taking the calls out of OrderComplete. That only holds up if the dialog is still closed on the way in for every status reply. This probably happens in the shared response handling, but I still need to confirm it for this screen, including the path that only shows the server message. A test should cover code 1, code 0 and other codes on checkpayStatus. It should also cover the case where the dialog was never started.